The editor's action classes trip compiler and IDE warnings about unused locals. Each error dialog is stored in a throwaway variable that is never read again, such as nomensaje, m or aviso. The KS edit path also builds a file-name string and a Process reference that nothing uses, and the Focus branch creates a Foco that is never touched. The warnings bury the ones that matter. I'd like these handlers to compile cleanly of unused-variable warnings while behaving exactly as they do now: the same dialogs with the same text, and the same editor launch.

In EditarAccion, the edit handler walks the selected tree path and compares each element with interfaz.compra. When the user picks a top-level or category folder, it shows an error with new Mensaje(interfaz.yo, "Error", ...). This covers Entities, Behavior, In-agents, MKS, KS, Ontology, Classes, Instances, Control, Focus, Rules and MetaClass. Every one of those calls assigns the dialog to a local, nomensaje, that is never read. Mensaje probably shows itself from its constructor, since nothing is called on the reference. So the assignment is pure noise, and it produces one unused-variable warning per branch.

The KS branch has more dead weight. It looks up the Ks with auxili.Buscaks, reads kasas.codefile into direccion, and then builds nuevo = ".c" and conExtension = direccion + nuevo, which nothing uses. The command that actually runs is interfaz.editor + interfaz.directorioKs + "/" + direccion, without the extension. It also declares Process process = null and assigns the exec result to it, but never waits on it or reads it. In the Focus branch, the else path builds a Foco foc and drops it.

My fix is to delete the unused declarations and keep the expressions that have effects. Each new Mensaje(...) becomes a bare expression statement, which keeps the dialog. Runtime.getRuntime().exec(...) is called without storing its result, and the IOException handler stays as it is. I'm removing nuevo and conExtension outright. I considered using conExtension in the exec command, since the name suggests that was once the intent. That would change which file the editor opens, though, and this task is only about removing warnings. The existing comment over the exec also describes the command without any extension, so I'm leaving the behaviour alone.

Foco is the one that needs care. Removing new Foco() is only equivalent if its no-argument constructor has no side effects. I need to open Foco and check that it doesn't register itself anywhere, open a window, or touch shared state. If it does, the call should stay as a bare statement instead of being dropped. The same caution applies to Mensaje: dropping the variable is fine because the constructor still runs, but I must not drop the call itself.

The same pattern shows up elsewhere, so I'm cleaning it consistently. In Ks, AgregarAccion and Clase, the final Mensaje m, Mensaje aviso and Mensaje nomensaje assignments become bare constructions, with the early returns unchanged. Ks also has an unused String aux2. In Clase, one handler has a String tipo that shadows the JComboBox tipo and is never used, and there is an unused JPanel panel4. Other files probably hold more of the same, and they're worth a scan with the same rule: remove a variable only when nothing reads it, and keep the call when it has effects.

There is little logic here to test, but a check should pin down that behaviour is unchanged. Selecting each protected folder and choosing edit should still show an error dialog with the same text, for example "The folder 'KS' cannot be edited". Editing a KS leaf should still launch the editor on interfaz.directorioKs + "/" + codefile with no ".c" appended, and "The editor cannot be started" should still appear when exec throws. On the Ks dialogs, an empty name, a reserved name and a repeated name should still show their messages and return without closing the dialog. A clean compile with unused-variable warnings enabled confirms the goal itself.